The "no agent" settings key is read through a SettingsManager instance (getInstance().isUserAgentIsNoAgentFlagKey) even though the key does not belong to any instance. The partner-status code should refer to it statically, so the code reads clearly and does not depend on the singleton just to name a key.

Today AgentStatusCallback, ShareDialogManager and AgentFlagCallback all get the key name through SettingsManager.getInstance().isUserAgentIsNoAgentFlagKey before calling putBoolean or getBoolean. Since the key is probably a static field, that instance access works but reads as if the key depended on the instance, and compilers and IDEs flag it. I want SettingsManager.isUserAgentIsNoAgentFlagKey everywhere. The getInstance() call stays where it is actually needed: on putBoolean and getBoolean themselves. I am not turning the key into a local constant, because SettingsManager remains its single owner.

Behaviour must not change. Nothing alters the default of true on reads, the "1000" checks, or the empty-invite-code branch in onAgentResolved. I need to confirm the field really is static in SettingsManager, and search for any remaining instance-qualified uses. No new test is needed beyond making sure it compiles.